Screens pick text styles by raw scale names such as body1, body2 and caption1. Nothing says which of these is meant for primary text, menu items, settings-row labels and values, or longer explanations. Call sites therefore drift apart. The theme's typography should offer these semantic roles directly, so screens can ask for a style by its purpose.

Today Typography exposes the scale getters getBody1, getBody2 and getCaption1, plus at least one existing alias that returns getBody1. A screen wanting "the style for a settings label" has to know that this means caption1, and nothing keeps that choice consistent. I plan to add thin role getters on Typography, each returning an existing scale entry: primary text, menu items and row values map to body1, row labels to caption1, and long explanatory text to body2. Because they only delegate, a later change to the scale carries through automatically.

There is a naming edge. TextStyles is getting composer-based static getLabelStyle and getValueStyle that layer colours on caption1 and body2. The plain getValueStyle on Typography returns body1 with no colour, so the two getValueStyle methods disagree on the base style. Callers need checking so they pick the right one. A test should pin each role getter to its scale entry.